The pending-transaction loader, which returns a single pending transaction or null, is still built on our own helper types for the DAO, the query statement, the database handle and the cursor utilities. The rest of the database layer is moving onto Room's real classes, and the sibling pending-transaction queries are moving with it. Left alone, this loader would no longer fit the DAO that creates it. It also returns a plain Object, so callers have to cast. The loader should use Room's own query and cursor APIs, return a typed result, and keep its current behaviour.

Right now `PendingTransactionLoader` is a `Callable<Object>` built from a `TransactionDao` and a `RoomStatement`. In `call()` it reads `db` and `converters` from that DAO, runs the statement through `CursorUtils.query`, and resolves twelve column indexes by name through `CollectionUtils.getColumnIndexOrThrow`: txHash, network, walletApiId, walletAddress, toAddress, txType, fromToken, toToken, isFromNativeToken, fromAmount, toAmount and rawId. It then reads only the first row into a `PendingTransactionEntity`, or returns null when there is no row. A missing column throws before any row is read, and the finally block closes the cursor and, probably, releases the statement.

The database class that wires the DAOs together is switching to Room's `RoomDatabase`, `RoomOpenHelper`, `DatabaseConfiguration`, `InvalidationTracker`, `Migration` and `TableInfo`. It is dropping the `TransactionDao` imports and the matching package-local types. The loader therefore has to take `PendingTransactionDaoImpl` and `RoomSQLiteQuery`, because that is what the DAO will hand it. That DAO exposes its database as `database`, not `db`, and the sibling callables already reach it as `dao.database`. It still needs a look, but I expect `converters` to stay under the same name on `PendingTransactionDaoImpl`.

For the query itself I'll use `DBUtil.query(db, query, false, null)`, with no cursor copy and no cancellation signal, which is the same call shape `PendingTransactionsCallable` and `PendingTransactionQuery` are adopting. Index lookup moves to `CursorUtil.getColumnIndexOrThrow`, which keeps the throw-on-missing-column contract the comments describe. I could write a thin local wrapper that keeps the old helper names, but it would add nothing and would leave this class out of step with its siblings. Keeping all three callables identical in style makes them easier to read side by side.

I'm also tightening the generic to `Callable<PendingTransactionEntity>` and making `call()` return that type. The local `result` is already typed as `PendingTransactionEntity`, so nothing inside the method changes. Callers that cast the `Object` still compile, though they no longer need the cast. The siblings stay raw `Callable`, which is fine for now, since they return lists.

The behaviour I must keep is in the rest of `call()`, which these edits don't touch. It reads at most the first row and ignores any further rows. It returns null on an empty result. It null-checks each column with `isNull` before reading it. The amount fields go through the type converters into `BigDecimal`. The try/finally keeps cleanup on every path, including when `getColumnIndexOrThrow` throws. Before I finish, I still need to confirm that the release call in the finally block works on `RoomSQLiteQuery`, which has its own `release()`. I also need to confirm that `PendingTransactionDaoImpl` builds this loader with the new argument types.

A test on an in-memory Room database should pin down these points:
- An empty table gives null.
- With two matching rows, the loader returns only the first one in cursor order.
- Null text columns come back as null, not as the string "null".
- `isFromNativeToken` and both amount fields round-trip through the converters.
- A query that omits one of the twelve columns throws an `IllegalArgumentException` from the index lookup, and the statement is still released afterwards.